The import command's code uses confusing local variable names, and this makes it harder to read and maintain. The JSON result is called `resultOBject`, which has a stray capital letter. The zip stream it reads entries from is called `fileInputStream`, so a reader may mistake it for a plain file stream. The folder-creation helpers in the other commands have a similar problem: they call a folder `nextDestFile`. Names should say what each value is, and behaviour must not change.

In ImportCommand, `_import` builds a JSONObject holding a "files" array. It opens a `java.util.zip.ZipInputStream` over the archive and walks the entries with `getNextEntry`. It reads each entry into a buffer and closes the stream in a `finally` block. The caller puts the returned object in a local and passes it to `callbackContext.success`. Both methods use `resultOBject`, which is plainly a typo. The stream is named `fileInputStream` even though it is a ZipInputStream wrapping a FileInputStream. That name suggests the raw file is being read, when the reads actually pull decompressed entry data.

I am only renaming. I considered larger edits as well, such as changing the types or moving to try-with-resources. I am leaving those alone so the change stays purely cosmetic and behaviour is clearly unchanged. `resultOBject` becomes `resultObject` in both methods, since each declares its own local. `fileInputStream` becomes `zipInputStream` everywhere it appears: the declaration, the `getNextEntry` loop, the `read(buffer)` loop and the `close()` in `finally`. Missing even one would break compilation, so I will check them all. The same goes for every use of `nextDestFile`.

The folder-creation helper in AbstractCommand, LoadCommand and PrintCommand names its File `nextDestFile`, but it is simply the folder being ensured. I rename it to `folder` in all three so they stay consistent. Nothing new needs testing. The existing build and any import tests should pass unchanged. Those tests would cover that a valid archive still produces the same "files" array, and that a missing file still raises FileNotFoundException.